The fragment tests for image-to-image, home and edit-prompt start MainActivity and then drive their own requests against the local image API server. On start, MainActivity fetches styles and fills the request, and that fetch can land after a test's own setup and race with it, so results are flaky. Tests should begin only once that start-up work has settled.

Today ImageToImageFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), then opens the image remix drawer item and idles the main looper. Idling the looper does not guarantee that the styles MainActivity fetches at start have come back. MainViewModel's selectedStyle gets filled asynchronously from the server, so it can overwrite or collide with what the test sets up. HomeFragmentTest and EditPromptFragmentTest launch the activity the same way and have the same race.

Rather than adding a wait in each test, I'll put one shared launcher in the fragments test helper file next to pngUri. It builds and sets up MainActivity, then uses the existing waitFor to block until ViewModelProvider(activity)[MainViewModel].selectedStyle.value is non-null. All three test classes call it and drop their Robolectric import. Waiting on selectedStyle is the right signal because that is the start-up state the tests would otherwise race. The server is started and the api URL property set before launch, so the fetch can succeed. MainActivityTest's launchMain changes too, but it keeps its own splash hand-off path.